On the rank panel, each stat row shows the upgrade level followed by " / x" and a number for the matching gem buff. That number comes from a field whose name suggests a position, not a count, so the code misleads anyone reading it. The rank panel should state plainly that it shows how many of that gem the player holds.

Right now RankPanel builds each row's value string from ResourceManager.upgradeLevels[stat], then " / x", then either gem.index or 0 when findBuff(stat + 7) returns null. On a ProgressBar, that index field is really the stack count. CommandHandler adds the same number to the upgrade level and shows it in the message, ItemListPanel prints it as the "x" multiplier, and ActionBar prints it as a bare number. Calling it "index" invites someone to treat it as a position. I am renaming it to quantity across the codebase rather than adding an accessor next to the old name, so that only one misleading name is left to read.

In this file the only edit is the value expression. The null fallback to 0, the colours and the layout stay as they are. Every other reader of the field has to switch to the new name: CommandHandler, ItemListPanel and ActionBar, and probably others I still need to find. A test should check that a gem with a count of 3 shows "level / x3" and that a missing gem shows "x0".